The search-anchors page, the one that lists the broadcasters a live search turned up, has no test. Nothing checks that a search result handed to that page ends up on screen as rows. A quiet regression could leave the page blank even though the search worked, and nobody would notice. I want a Robolectric test in the existing music/ad search test class that opens the page the way its caller does, with a query and a result of two named anchors. It should confirm that those names appear in the list, in that order.

The test class for music and ad search jobs already opens screens through StubSingleFragmentActivity and drives services with Robolectric. It has nothing for SearchAnchorFragment. That fragment is built through its newInstance factory, which takes a query string and a BiliLiveSearchResult. The anchors sit under the result's mUsers field, a UserResult whose mList holds BiliLiveAnchor objects, each with an mName. So the gap is coverage: the path from a search result to visible anchor rows is not pinned down anywhere.

I'll build the result by hand rather than parsing JSON. Filling mUsers, a fresh UserResult and an ArrayList of two anchors named "Singer" and "Painter" means the test doesn't depend on server-side field names. I'll take the arguments from newInstance, not craft a Bundle myself, because that is how callers open the page and it keeps the test true to whatever keys the fragment uses. Then I launch it through StubSingleFragmentActivity.createIntent and idle the main looper so pending fragment work settles.

The list needs care. I don't want to assume a view id for the RecyclerView, so I'll walk the decor view recursively and take the first RecyclerView I find. Under Robolectric the list may never get a real layout pass. That is why I measure it with exact specs of 1080 by 4000 and lay it out to the same bounds before reading children. A tall enough box holds both rows, so they both get bound. I'll look up R.id.anchor_name in each child and skip any child that doesn't have it. That way a header or footer row, if the adapter adds one, doesn't break the check. The imports need RecyclerView, View, TextView, the two bean classes, ArrayList and List.

The assertion compares the collected names to "[Singer, Painter]". That fixes both that the two anchors appear and that their order is kept, and it fails clearly if the list is empty. One thing to check is that R.id.anchor_name really is the name view in the item layout the adapter inflates. The adapter probably extends the shared BaseRecyclerAdapter, which picks its layout per item type. I also need findList to return something non-null; if it doesn't, the test fails with a null pointer rather than a tidy message, which is still a failure.